In FirstVoiceActivity the helper called showAdmobFullAd doesn't show anything. It only builds an InterstitialAd, sets its unit id and listener, and returns it. The misleading name makes the onCreate flow hard to follow. The helper should be renamed to say it creates the ad, and sibling activities should get the same rename.

In onCreate, FirstVoiceActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper is private. It constructs an InterstitialAd with this, sets the ad unit from R.string.interstitial_full_screen, attaches an AdListener and returns it. Any showing probably happens elsewhere, through the listener or a separate call. So the name tells a reader the ad is displayed at creation time, which is wrong. I'm renaming it to createAdmobFullAd rather than folding it into loadAdmobAd, because keeping construction separate from loading keeps the field set before the load runs.

Because the method is private, the only call site to update is the one in onCreate, and the behaviour stays the same. CreateNewPassword and HomeVoiceLockScreen have the same misnamed helper and get the same rename so the pattern matches across activities. No test depends on the private name. A quick check that the activity still starts and requests an interstitial load is enough.